RoomActionsTest's invite test clicks "Decline" right after the first invite is accepted on the homeserver. At that moment the list may still show two Accept/Decline rows, so the click can hit the wrong room or a stale row. The test should decline only the invite that is actually left.

Right now the test clicks "Accept" and then waits until the homeserver reports "join" for either bookClub or chess. It clicks "Decline" as soon as that holds. The homeserver condition only tells me the server has processed the join. It says nothing about the room list having re-rendered. If the UI still shows both invites, h.click("Decline") can land on a row for the room I just joined, or on a view that is about to be replaced. The later "leave" check could then pass or fail for the wrong reason.

So before declining, I want to wait on what the screen shows. I'll add a waitUntil that counts TextViews whose text is exactly "Accept" and requires exactly one. That means only the remaining invite still offers actions. Comparing by content against a single count is stricter than just waiting for the text to exist, because one is already on screen. This needs an android.widget.TextView import and uses h.views with a predicate.